The main screen's route name is written as a bare string literal in several places. The router uses "MAIN_SCREEN_ROUTE" when popping back and when checking the current route, and the activity uses it when building the navigation container graph. If one copy drifts or gets mistyped, the router silently fails to find the main screen. We want one authoritative definition that every caller shares.

Right now MainRouterImpl hardcodes "MAIN_SCREEN_ROUTE" in three spots. navigateToRootScreen pops back to it inclusive=false so the new route lands on top of the main screen. openRootScreenTab checks isCurrentRoute against it, and in the else branch pops back to it after stashing the tab id in selectedTabState. NavigationActivity passes the same literal as the start destination of the container NavGraphBuilder. Nothing ties these together. A typo on either side would make popBackStack find nothing and would make isCurrentRoute always false. Then openRootScreenTab would always take the pop path instead of emitting on the event bus. None of this fails at compile time.

I'm referencing BottomNavigationContainerRouteFactory.MAIN_SCREEN_ROUTE from both the router and the activity. The factory is probably what owns the container route, so this is a better home than a private constant in the router, which the activity would have to reach into. I'm leaving "SELECTED_ROOT_SCREEN_TAB_ID" as it is; that key is a separate concern. The constant must keep the value the graph is actually registered under, so runtime behavior stays identical. A test should check that openRootScreenTab emits on the event bus when the current route is the main screen. It should also check that otherwise it updates selectedTabState and pops to the main route.